The boat entity no longer lines up with the rest of the codebase. Several shared types have been renamed elsewhere: the player class, the axis-aligned box type and the NBT compound type. The helper that turns a block into its item form has also moved to the block class. Until the boat class follows suit, it won't build. Nothing else breaks, and other entities and blocks such as the enderman and tripwire are already on the new names. I want the boat to compile against those names and behave exactly as it does now: floating, taking damage, dropping wood and sticks, and being mounted.

The boat class currently reaches into the old vocabulary in a handful of places. The two collision overrides, getCollisionBox and getCollisionBoundingBox, declare BoundingBox as their return type. The buoyancy loop builds a BoundingBox for each vertical slice and passes it to world.isMaterialInBox with water. The damage path checks whether the true source of a hit is an EntityPlayer2 in creative mode. Both breakage paths drop the wood block through Item2.getBlock. interact takes an EntityPlayer2, and the two NBT hooks take an NBTTagCompound. None of these names line up any more with what the enderman and tripwire code now use, which is AxisAlignedBB2, PlayerEntity, CompoundTag and Block2.getBlock.

The cause is purely a naming shift in shared types. The boat's own logic is fine. So I'm doing a straight substitution and leaving the control flow alone. I considered keeping the old names alive through thin aliases or subclasses so this file could stay untouched. That would leave two names for one concept and make the overrides ambiguous. Every override here carries @Override, so if Entity2 now declares these methods with the new types, the old signatures would stop overriding and fail to compile. Matching the new names directly is the only choice that keeps those annotations honest.

I'll keep several behaviours intact. The creative check still reads abilities.creativeMode on the cast player. A creative hit, or accumulated damage above 40F, still breaks the boat, and a passenger is still dismounted first. Both break sites still drop three wood items and two sticks with the 0.0F offset. interact still returns true without mounting when a different player is already riding. Otherwise it mounts on the server side only. The NBT hooks stay empty.

The slice box is the part I want to look at more closely. Each slice is built from the current box's minX, minZ, maxX and maxZ, plus slice-local minY and maxY shifted down by 0.125D. I'm assuming AxisAlignedBB2's six-argument constructor takes minX, minY, minZ, maxX, maxY, maxZ in the same order as the old box type. I still need to confirm that in its source. A swapped order would silently change buoyancy rather than fail the build. I also need to check that world.isMaterialInBox and getBoundingBox now use AxisAlignedBB2, so these calls still resolve.

Other code has to agree before this builds. Entity2's declarations of getCollisionBox, getCollisionBoundingBox, interact, readEntityFromNBT and writeEntityToNBT need the new parameter and return types. Block2 must expose the static getBlock that the enderman already calls. Items.stickItem and Blocks2.woodBlock stay as they are. The wider project probably has more references to the old names. A project-wide search for EntityPlayer2, BoundingBox, NBTTagCompound and Item2.getBlock should confirm that none remain.

For tests, a clean compile is the first check, since stale override signatures are the likely failure. Beyond that I'd cover four behaviours. Breaking a boat by damage, and by the second break path, yields three wood and two sticks. A creative player breaks a boat in one hit. A boat resting partly in water gets the same buoyancy fraction as before. A second player can't take over a boat that another player is already riding.